The OSN streaming registration submit step still reads the first name, last name and e-mail through an old v7 text helper. It also passes the selected smart card to the account-link use case under an outdated argument name. Submitting should read the three fields directly, keep their trimmed values for the code screen, and pass the smart card under the use case's current parameter name.

Today SubmitHandler finds firstNameLayout, lastNameLayout and emailLayout on the fragment's view. It passes each TextInputLayout to TextInputUtils.getText and stores the result in pendingValue1, pendingValue2 and pendingValue3. These are kept so the code screen can get its navigation arguments on Success. It then builds AccountLinkUseCase.Params with smartcard set to the selected receiver's serial number, or an empty string when no receiver is chosen. I want to stop depending on the v7 helper, whose exact behaviour I would rather not rely on. I also need to match the Params field, which the use case probably now names selectedAccountSmartCard. That rename in the use case and any other callers still needs checking.

I'll read each layout's editText text directly, trim it, and fall back to an empty string with orEmpty. A layout with no edit text then yields "", and whitespace-only input becomes "", so the pending fields never hold null. The new verification screen reads its own pinView the same way. I'm keeping the inline run blocks rather than adding a shared helper, because this is only three calls. Tests should pin down that padded input is stored trimmed in pendingValue1–3. They should also check that the Params carry the receiver's serial, or "" when selectedReceiver is null, under selectedAccountSmartCard.